Saving shop rating data into Realm breaks or loses entries, because each rating's `type` is treated as a unique key. Several ratings, or several shops, can share the same type. Every rating entry should be stored as given, without type values colliding.

Right now `ShopDsrBean` marks its `type` field with `@PrimaryKey`. That makes Realm enforce one row per type value across the whole table. A shop's rating entries are probably grouped by type, and different shops will reuse the same type strings. So inserting a second bean with an existing type either throws a duplicate primary key error or, with copyOrUpdate, silently overwrites the earlier shop's entry. The `type` field is a category, not an identity. I could make a composite key, but no field here identifies an entry on its own. The cleaner fix is to drop the annotation and its import so `type` becomes an ordinary column.

Removing a primary key changes the Realm schema. The schema version and migration setup still need a look, and the generated proxy interface must be regenerated. Any call site that uses `copyToRealmOrUpdate` or `insertOrUpdate` directly on this class will fail on a class without a primary key. Those sites need checking, and parent objects may need to clear old lists to avoid duplicates. A test should store two shops whose ratings share a type and confirm both sets persist intact.